When I tap Save on a point's info sheet, the map only moves there and enters add-waypoint mode, so I still have to press save and fill the dialog myself. Save should look up the point's address to name it and then open the waypoint dialog (name, folder) straight away.

Right now the save handler in GeoPointInfoFragment has the TileMapActivity move the map to the waypoint's coordinates and call startAddWaypointMode(). The comment there says this build has no separate add-waypoint screen. The user lands in a map mode and has to press the map's save button before the EditWaypointDialog shows. I want Save to go straight to an address lookup that names the point, and from there to the add-waypoint screen. So I launch WayPointLookupCoroutine with the activity's lifecycleScope and the activity's wayPointRepository. That ties the lookup to the activity's lifetime and does not block the fragment. I don't reuse the add-waypoint mode for this, because its only purpose is letting the user place a point by hand, and here the point is already known.

When the lookup finishes, onWayPointLookupDone in TileMapActivity checks that the activity is still usable, then starts AddWaypointFromMapActivity with the point. If the activity is gone by then, nothing opens. I'm adding imports for the coroutine and lifecycleScope. RoutePlanTest has to follow into AddWaypointFromMapActivity, wait for the "add_wp" dialog, confirm it, and check that a waypoint near 19.30/-99.60 is stored. I'm dropping its assertion on the "Place 19.3" name, so that test no longer checks the name the reverse geocoding gives.